The modifier type used across the UI layer is being renamed, but the call card content still declares every one of its modifier locals with the old type name. Once the rename lands, this class no longer compiles, and the in-call screen (the action-button panel and the end-call button) cannot build. The call card code should use the new modifier type name everywhere it holds a modifier, with no change at all to layout, sizing, button behaviour or the order in which nodes are written. The in-call screen should look and act exactly as it does today.

Today each composable body in this class keeps its modifiers in locals typed as ModifierChain. In the action panel these are the 420-wide capped panel modifier from SizeModifier.widthIn and the materialized column modifier. There are also the two row modifiers, each materialized from the bare ModifierFactory.instance, and the weighted cell modifiers from RowCells.weighted for mute, hold, swap and merge. In the end-call button they are the clipped 120 by 68 circle, the clickable built on top of the background, and the materialized result passed into the box node.

The modifier type itself is being renamed to UiModifier in other files. The factories and helpers these locals come from, namely SizeModifier, Materializer, RowCells, Clipping and Interactions, will probably return the new type. That leaves every ModifierChain declaration here pointing at a name that no longer exists. The fix in this file is a pure type-name substitution on those local declarations. The right-hand sides stay exactly as they are, and so do the arguments and the surrounding composer calls.

I am not going to keep a leftover ModifierChain type around as a bridge. Java has no type alias, and a subtype with the old name would not be assignable from what the factories return. That would only push the breakage somewhere else. Using local type inference would hide the type from readers of dense code that already depends on comments to explain itself, and it would not match how the rest of the file declares its locals. Spelling out UiModifier keeps the declarations explicit and consistent.

Some things in this file accept modifiers without declaring them: CallActionButton takes the weighted modifiers as its fourth argument, and withBackground takes the clipped chain. Their parameter and return types need a look to confirm they already use the new name, whether they live here or elsewhere. Otherwise the call sites still will not type-check. I should also search the rest of the file for any other ModifierChain mention outside these hunks, such as parameters, fields, casts or generics, so that nothing stale is left behind.

Behaviour has to stay identical. The column still spaces its children 12 apart and centres them horizontally. The rows still use spacedBy(12) with vertical centring. Hold stays enabled when call.canHold or onHold is true, merge still follows call.canMerge, and the swap and merge actions are still remembered only when their slot is empty. Capturing the hash, locals and materialized modifier before startReusableNode must stay unchanged, and so must the write order of policy, locals, hash and modifier. I am touching none of those lines except the declared type of the materialized modifier locals.

For verification, the main check is that the module compiles against the renamed type. After that, the existing UI or screenshot tests for the call card should pass unchanged: the panel capped at 420 wide, the two rows of weighted buttons, the mute/unmute and hold label switching, and the end-call button at 120 by 68 with its circular clip and error-coloured background. A test that drives the composable through a first insertion and then a recomposition would confirm that nodes are reused and that the modifiers still apply the same way.